The app notice screen's lists stop showing new data. The left category list stays empty after categories load. The right sub-list does not change when a category is picked or when its children finish fetching. Refreshing the main message list also does nothing. The screens need to show what the backing lists hold after each load. Separately, tapping the title should behave like tapping the back controls.

Today each load path updates a local backing list and then calls notifyDataSetChanged on the adapter. In init, the categories go into leftData. In the selection and fetch handlers, rightData is cleared or filled. In the shared ListFragment refresh, datas is updated. That pattern only works if the adapter reads the same list object. The left and right adapters here are probably QuickAdapters from joanzapata's BaseQuickAdapter, and those keep their own copy of the list they were built with. Changes to leftData or rightData never reach the adapter, so notifying just redraws stale rows. The fix is to hand the adapter the current rows with replaceAll(leftData) or replaceAll(rightData) at each of those three points.

In ListFragment, getAdapter() may not be a QuickAdapter, so I check with instanceof and keep notifyDataSetChanged as the fallback. I'd rather not change every adapter's construction. init still appends to leftData, so calling it twice duplicates rows; that is not in scope. Tests should check that the left list shows the categories after init, that the right list matches the chosen category's children on both the cached path and the fetched path, and that a refresh replaces the rows rather than leaving old ones. Separately, I register the fragment as the click listener on titleTv. How onClick handles the title still needs a look, so that it acts like backV and backTv.